When a trainer uploads a photo for a training's work progress and gets the "updated successfully" dialog, that training's row on their own pending-for-review list should show a Photos count that includes the new photo. Today the list doesn't reliably reflect it, so the trainer can't confirm the upload.

The trainer flow in TrainerWorkJobTest ends with the success dialog after the photo upload and then goes straight to the janpad user signing in. Nothing checks what the trainer sees on their own list afterwards. The pending-for-review row should count the uploaded photo. Probably the row either does not render a photo count or the count is not refreshed from the backend after an upload. I still need to look at the list adapter and the data it binds to find which one it is.

I want the test to go through the real screen rather than a mocked model. So right after the dialog, it builds a TrainingListActivity with the "Type" extra set to "pending_for_review". It waits with TestBackend.await until the "Greywater management" row appears, since loading is asynchronous. Then it asserts that the row text contains "Photos\n1\n". The trailing newline stops that match from also passing on something like 10.